The friend request list only ever shows the first page of requests. When someone has more pending requests than fit on one page, the remaining ones cannot be seen. We want a test proving that scrolling to the bottom of a full first page loads the next page and appends it to the list.

The test class already checks accepting and rejecting requests on the request list, but nothing covers paging. From the counts I expect to assert, the first load seems to show 10 requests. If the scroll callback never asks for more, or asks with the wrong offset, a user with many requests only ever sees the first ten. The test should seed more than a page: 12 requesters for one user, each a distinct new user with its own friend_reqs row, flag 1, and an increasing time. Then it signs in, opens UserFriendReqListActivity, and waits for the adapter count to reach header plus footer count plus 10.

I count headers and footers from the ListView itself instead of hard-coding them, because a loading footer may be attached. To trigger paging I call onScroll directly, passing the adapter count as both the visible and total item count, rather than simulating a scroll gesture in Robolectric. The test then waits and asserts the count is exactly frame plus 12. An exact count catches both a missing second page and a page loaded twice.